When a distributor's withdrawn amount update hits a version conflict and is retried, the retry writes a total of completed withdrawals that was calculated before the conflict. Any withdrawal completed in the meantime is left out, so the stored amount can be stale. Each retry should use a freshly computed total. When the user has no distributor, withdrawals should not be scanned at all.

Right now `updateDistributorWithdrawnAmount` first lists the user's `Withdrawal` objects, keeps those whose phase is "completed", and reduces their amounts to a total. Only then does it fetch the distributor inside a `Mono.defer`, and `retryWhen(conflictRetry())` is attached to that inner deferred part. On a conflict, the retry fetches the distributor again but reuses the same `total`. A conflict usually means something else changed concurrently, possibly another withdrawal completing, so the retry can write an outdated sum. The ordering also lists withdrawals even when `getByUsername` comes back empty and nothing is written.

I'll reverse the order. The outer `Mono.defer` fetches the distributor first, then lists and sums the withdrawals inside its `flatMap`, then updates. The retry moves to the whole deferred chain, so every attempt re-reads both the distributor and the total. Each retry now runs a fresh list query, which I accept to get a correct value. With no completed withdrawals the reduce still yields `BigDecimal.ZERO` and the amount is set to zero. A test should fail the first `client.update` with a conflict, complete an extra withdrawal before the retry, and check that the written amount includes it. A second test should check that `listAll` is never called when no distributor exists.